The rating screen does not come up reliably. After the session list downloads, the screen stays stuck with the progress dialog showing. When the download fails but offline data is present, the screen also never gets built. If no sessions were ever loaded, building the screen can crash. When sending ratings fails, the user gets no error feedback. The "date" sent with feedback loses the afternoon, because 3 PM and 3 AM produce the same text. The offline file is also never closed after it is read. The screen should load, or report an error, in every one of these cases.

In the sessions callback's success path, the code parses the response into `sessions` with `SessionFactory.getSortSession` and stops there. It never clears `loading`, never dismisses `progressDialog`, and never calls `initSessionGui()`. The user is left looking at a spinner. `onError` has a related gap. It sets `loading = false`, but it only does anything when `readOfflineState()` returns false. When offline data loads, nothing dismisses the dialog or builds the GUI. I'll have success clear `loading`, dismiss the dialog and call `initSessionGui()`. In `onError`, the offline-success branch will do the same. The warning dialog stays in the else branch.

`initSessionGui` iterates `sessions` directly. It can probably run with `sessions` still null, for example from an offline state that held no session list, and then it throws. I'd rather iterate an empty list when it is null than add a separate null check around the whole block. That way the rate-building above the loop still runs, and only the per-day separators are skipped. It's worth checking elsewhere whether `sessions` is assigned in `readOfflineState`.

The send callback dismisses the dialog and finishes only inside its positive branch. Any other outcome silently leaves the dialog up. Delegating to `onError(new Exception())` reuses the existing retry and warning flow instead of creating a second dialog. I still need to confirm that this class's `onError` handles a plain Exception sensibly.

Both feedback date formats use `hh`, which is the 12-hour clock, and there is no AM/PM marker. Switching to `HH` makes the timestamp unambiguous. This applies to the immediate submission and to the queued one.

The offline read loop catches IOException but never closes `fis`. A finally block that closes it, and swallows the close exception, fixes the leak. The close must not stop the bytes already read into `bos` from being parsed.

Tests should cover four things. A successful sessions response dismisses the dialog and builds rows. An error with offline data does the same. A null `sessions` produces no crash. The formatted date should read 15:00 rather than 03:00 for an afternoon time.